Our dialogs extend a base class with the opaque name h2.a_2, and toast helpers are imported from several packages. The dialogs should sit on the flyco BaseDialog and share one toast helper, so the code is easier to read and maintain.

InteractiveIncomeDialog currently extends a_2<InteractiveIncomeDialog>, imported from h2, and gets its toast helper from util.ToastUtils2. It is unclear what a_2 is by its name alone. The same pattern appears across the other dialogs, which also mix ToastUtils3 from toast and from app.toast. So a reader cannot tell which dialog framework or toast helper is in play. I want every dialog to extend com.flyco.dialog.widget.base.BaseDialog and every toast call to go through toast.ToastUtils2.

For this dialog the job is two import swaps plus the supertype. The constructor argument, the activity, and the generic self-type stay as they are. I still need to check that the BaseDialog overrides, such as onCreateView and the pre-show hook, match what this class already overrides. I also need to check that toast.ToastUtils2 offers the same methods this file calls, and that no other file still needs util.ToastUtils2. A compile of the whole project is the real check. A quick manual test should then confirm the dialog still shows and its toasts still appear.